The code casts the result of every findViewById call to its view type even though the lookup already returns the type being assigned to. These casts clutter the UI setup code and lint flags them as redundant. Remove them across the fragments, view holders and activity, with no change in behavior.

In QuestionListFragment, initUi casts the result of vFragment.findViewById to LinearLayout for llQuestionsList. The validation scroll casts its lookup to ScrollView, and the snackbar helper casts snackBarView.findViewById(R.id.snackbar_text) to TextView. The same pattern runs through BaseActivity, TopicsFragment, CommentsFragment, AnnouncementsFragment and their view holders. These casts are probably left over from a time when the lookup returned plain View. I take it that the compile SDK in use declares findViewById with a generic return type inferred from the assignment, though that is worth a check. If so, the casts add nothing.

I'm only dropping the casts, not moving to view binding. That keeps the change mechanical and safe to review. The compiler now infers the type from the declared variable, so a wrong view type still fails with a ClassCastException at run time, just as before. Where a lookup is chained into a method call rather than assigned, inference has no target type, so those calls need a look. The ones I'm touching are all plain assignments. A successful build plus a quick run of each screen is enough to confirm nothing changed.